On the building-standard index screen, pull-to-refresh and pull-up-to-load-more do nothing except close their indicators. Each tab only ever shows the first 20 entries of its standard type, and a refresh never picks up fresh data. The standard catalogue screen has the same problem: its page counter moves, but the request always asks for page 1. Pulling up on a tab or on the catalogue should show the next page after the rows already there. Pulling down should reload from the first page, so long lists can be read in full and stale lists can be updated.

Right now `BuildingStandardIndexActivity` wires `onRefresh` and `onLoadMore` to nothing more than `finishRefresh(50)` and `finishLoadMore(50)`. `getDocDetailList(pos)` returns early if `mBuildingStanDoccDirMap` already holds that tab. Otherwise it calls `getBuildingStanDoccDirList(1, 20, 0, doc.getDictValue())`, so the page number is fixed at 1. A non-empty response is put into the map and handed to `initListViewData`. Nothing can ever ask for a second page or reload a tab, so a standard type with more than 20 entries is cut off.

Each tab of the ViewPager has its own data, so each one needs its own page counter. I'll keep a map from page position to the last page that tab asked for, next to the existing per-tab data map. The existing `getDocDetailList(pos)` stays as the lazy first load and keeps its early return for cached tabs. It delegates to a new overload that takes a page, records it, and passes it to the repository. Both pull listeners then act on `viewPager.getCurrentItem()`: refresh asks for page 1, and load-more asks for the recorded page plus one.

I'll only act if that position already has a recorded page. A tab that has never requested anything gets no refresh or load-more from these gestures. A null viewPager maps to -1, which is never a key.

On success, page 1 replaces the tab's stored list. A later page is appended with `addAll` onto the stored list, which assumes the list the callback hands over is mutable; that is probably an ArrayList, but I should confirm it. If there is no stored list yet, because page 1 came back empty, a later page is stored as is. `initListViewData` then gets the combined list from the map instead of just the new chunk. A null or empty response still leaves the tab as it was.

I keep the early-return path for first loads. If refresh went through it, the cache would block any reload.

The catalogue screen, `BuildingStanRuleCatalogListActivity`, needs the matching fix. Its `mNewHouseListCurrentPage` counts from 0 but the request hard-codes page 1. Neither refresh nor load-more calls `getDocDetailList()`. There, refresh should reset the counter to 0 and fetch, and load-more should increment and fetch, sending counter + 1 to the server. I need to capture the page locally so the callback knows whether to clear or append. The list field also needs to start out as an empty list so it can be appended to.

The test should use a fixture of 21 rows on both screens. It should check that the list first shows 20 rows and that load-more brings it to 21. Then it should trigger an auto-refresh, let the main looper run, and check that the count drops back to 20. That proves refresh really refetches page 1 and replaces the rows rather than appending. The existing row-click assertions that follow should still pass afterwards.